Some tests in the personal-data suite reach a screen by going through the app's start flow with a rule name ("PersonalData") instead of opening the screen they check. The read-only case and the failed-load case only care about the personal-data screen itself. When the start routing changes, they can break for reasons unrelated to what they assert. These tests should open the screen directly, and so should similar list tests for pets and vehicles.

Today `withoutEditingAllowedTheDataIsReadOnly` and `aFailedLoadShowsTheError` call `AppStart.open("PersonalData", null)`. That makes the tests depend on whatever mapping `AppStart` keeps from that name to an activity, and on any start logic in between. The assertions only look at `DadosPessoaisActivity`'s views: the name field's text and enabled state, the save button being `GONE`, and the error string `erro_consultar_dados_pessoais` among the texts on screen. So the start routing adds fragility and gives no coverage. The pets and vehicles list tests have the same pattern with "Pets" and "Vehicles".

`MeusDados` already builds an activity from a class with an intent and then calls `AppStart.settle(espera)`. I'll add an intent-less `abrir(cls, espera = 800)` beside it, so each test names its activity and still waits for the stubbed requests to finish. Keeping the settle step matters: without it, the pessoa_logada response or the 500 error may not have reached the views yet. The tests must still prove that the `editarMeusDados:false` setting and the 500 response reach the screen when it is opened directly. That probably depends on `MeusDados.logar` storing the session before the screen is built, which is worth a look.